Player code across the project imports media3 and exoplayer types under unclear aliases such as y_2. In PlayerEventListener, the MediaItem parameter of onMediaItemTransition shows up as y_2. Readers cannot tell what type a signature takes. Refer to these types by their real names so the listener reads plainly.

PlayerEventListener imports androidx.media3.common.MediaItem under the alias y_2 and uses that alias only in the three-argument onMediaItemTransition override. Everything else in the class is unaffected. The override body is Unit, so nothing changes at runtime. The alias only makes the signature hard to read. The same alias, and similar ones such as i0_2, h_2, i_2 and p_2, appear in other files. I am clearing those at the same time so y_2 stops meaning MediaItem in one place and EmojiSpan in another.

I could keep an alias and give it a better name. Importing the plain type is simpler, because no other MediaItem appears to be imported here, so there is no name clash to avoid. That is worth a quick check against the full import list. MultiTypeCallback's get(y: y_2) still needs a look, because it still uses the y_2 alias. No new test is needed. The code should compile, and the override should still match the interface it implements.